The code base still refers to the old Descriptor type for stored settings. That type has been replaced by Preference across the project, so ApiRequests no longer matches what Session2 hands back. The class needs updating so the project builds and reads its settings through one consistent type.

ApiRequests reads descriptor 12 in two places. One path calls Session2.getOrCreateDescriptor(12L) when module 2 is enabled and reads getOnlineDay. The other calls Session2.findDescriptor(12L), checks for null, and reads getLastSyncTime. Both store the result in a local declared as Descriptor. Elsewhere in the project that type is being renamed to Preference, with the same accessors such as getDate, setList and getMap. So these declarations have to follow, or the class stops compiling.

The smallest fix is to change only the declared type and keep the local name descriptor, the calls and the null check. I could also rename the variable or the Session2 methods, but that is separate churn, and other callers keep names like getDescriptor too. Still to check: that getOnlineDay and getLastSyncTime exist on Preference. A build of the whole project is the real test, along with the existing behaviour of both paths.